The bill fragments do not agree on how they reach layouts, view IDs and strings. This electricity bill screen goes through wrapper holders (AppStrings.StringIds, LayoutIds, ViewIds), while the water inquiry screen uses differently named holders (AppStrings.Ids, AppStrings.Strings) for the same kinds of values. Message types, payment kinds and operator kinds also come from AppResources. This makes the fragments hard to read and maintain. The screens should use the standard Android resource references and one shared set of constants. Validation, saved bill data and on-screen behaviour must stay exactly the same.

In this fragment every resource reference goes through AppStrings. Strings such as bill_dialog_err_bill_id, enter_correct_bill_id, permission_error and repeat_bill come from AppStrings.StringIds. The layout fragment_billing_add_bargh_new comes from AppStrings.LayoutIds. imgClose, txtTitle and imgHelp come from AppStrings.ViewIds. Enum-like values come from AppResources: MessageType.ERROR for toasts, BillType2.GHABZ for billingItem.type, and OperatorKind.BARGH for both billingItem.billTypeId and the DAO lookup in isDuplicateBill. The sibling fragments name the same wrappers differently. ElectricityBillAddFragment and AddOtherBillFragment use AppStrings.ViewIds, and WaterBillInquiryFragment uses AppStrings.Ids and AppStrings.Strings. Reading any of these files therefore means first working out which holder maps to which resource.

The clean fix is to drop the indirection and use the generated R class from com.telnono.lib.binding: R.string, R.layout and R.id. Every Android developer reads these directly, and they match what the layout XML declares. I could instead merge the AppStrings holders into one consistent wrapper. That would keep a layer that adds nothing, and it would need maintaining every time a resource is added. The same idea applies to the constants. I am moving MessageType, the payment kind and OperatorKind into one constants type, AppConstants5. I am also renaming the awkward BillType2 to PaymentKind, which is what GHABZ actually describes.

The main risk is that the numeric codes change. billingItem.type and billingItem.billTypeId are stored, and isDuplicateBill calls billsDao.getBillItems with OperatorKind.BARGH.getCode(). If PaymentKind.GHABZ or the new OperatorKind.BARGH returned a different code from the old ones, saved electricity bills would stop showing up. The duplicate check would then quietly pass everything. I need to confirm the codes are carried over one for one. MessageType.ERROR also has to be the type ToastHelper.showToast expects, or the call will not compile. All the string, layout and id names must exist in the R class of the binding module. That is probably true if the resources are merged from dependencies, but it is worth checking.

Behaviour stays the same. validateBillId still rejects IDs longer than 13 or shorter than 6 characters, and still rejects IDs whose BillType.fromBillId type is not 2. isDuplicateBill still uses exact string equality against shenaseh and returns true when nothing matches. onCreateView still inflates with attachToRoot false and binds BillingAddBarghBinding to the root before anything else reads binding. hideProgress keeps the same wiring: close calls showProgress, the title is set to the electricity-bill text, and help is hidden.

This is not a one-file edit. The other bill fragments have to switch their imports and references at the same time: the electricity add screen, the water inquiry screen and the other-bill add screen. Any other code still using AppStrings or AppResources also needs updating, or the old holders must stay until nothing references them. I will search the project for the old names before I remove anything.

Tests should pin down the things that could silently break. The GHABZ and BARGH codes must equal their previous values. The validation messages for short, long and wrong-type IDs must resolve to the same strings. A bill with a matching shenaseh saved under the BARGH code must still be reported as a duplicate. Inflating the fragment must find imgClose, txtTitle and imgHelp without null lookups.